Three player problems need fixing. A play request carrying a track number outside 1–114 (for example 0) gets stored and used as-is. Pressing play during an active phone call silently does nothing, so the user gets no "active call" message. Resuming or preparing playback can leave progress updates running twice.

In the "PLAY_NEW_MEDIA" branch, currentFile comes straight from the "STREAM1" extra, falling back to storage.loadAudioIndex(), and is saved with storeAudioIndex without any check. A caller passing 0 therefore ends up with an index that probably maps to no surah. I'll clamp anything above 114 or below 1 to 1 before storing it, so the bad value never reaches storage or the playlist. The play/pause branch only has a !inCall() case, so a press during a call falls through with no state sent. Inverting the check lets me sendState(7) there. Probably the activity turns 7 into the active-call toast, as it already does for next, but that mapping still needs checking.

Both mediaPlayer.start() in the toggle and mp.start() in onPrepared call handler.post(progressUpdate) each time. If progressUpdate reschedules itself, a second post stacks a second loop. I'll call removeCallbacks right before each post rather than track a flag, because it is idempotent. Tests should cover: a request with 0 yields currentFile 1, one idle second yields exactly one state-2 broadcast, and play during a call shows the active-call toast.